Two faults in the flat-file schema generator need fixing. First, an exclusion rule matches its variable against an element's vi:field-name as a substring, so excluding "AMT" can hit "AMT-TOTAL" or any other field whose name contains that text. It should match only a field with exactly that name, the same way choice rules already do. Second, when an element names the file in more than one CRUD attribute, it is collected several times and its descendants get the module prefix applied again each time. Each such element should be collected and renamed only once.

For exclusions, the loop over _xsd.getDescendantsOrSelf("element") takes the first element whose vi:field-name contains the variable name, then breaks. Because the search stops at the first hit, a broader name earlier in document order wins. Excluding "AMT" can then land on "AMT-TOTAL" and leave the real AMT field in place. The choice-selection code a little further down already uses equals on the same attribute. I'll switch exclusions to equals so both rule kinds behave the same, and reword both comments so they agree. One edge case: if no field matches exactly, xsElement stays null. I still need to check how the code after the loop handles null. A rule that only worked through a partial match before will now find nothing.

In the CRUD collection loop, each element is checked against vi:database-create, -read, -update and -delete in turn. Every attribute that contains fileName plus ":" triggers the body again. That renames the descendants' name attributes with moduleName and "--" one more time, and adds the element to list again. The simplest fix is to break out of the inner attribute loop once a match is handled. The alternative is to track visited elements in a set. The break is enough because the outer loop already visits each element only once.

Tests should cover an exclusion of "AMT" alongside an "AMT-TOTAL" field, to confirm only the exact field is affected. They should also cover an element that lists the file in both read and update, and check that the list holds it once and each descendant name carries a single prefix.